The application field that records whether permanent connections are enabled is called debugEnabled. The name is misleading. The setting is loaded from and saved to the "permanentConnection" preference, it follows the "permanent connection" checkbox, and the server uses it to gate the digest-authenticated permanent path. Anyone reading the server's request handling would assume it controls debug output. One comment even has to explain that debugEnabled follows the permanent box. The field should carry a name that matches what it does, everywhere it is used. Behaviour must stay exactly the same.

In the server's request loop, a single boolean on the application object, app.debugEnabled, decides whether anything under PERMANENT_PATH is served. It controls whether digest authentication runs for that path. It is half of the condition for DELETE, MKCOL, the rename branch, uploads, and the modified-time handling after a PUT. It controls the root listing at PERMANENT_PATH and PERMANENT_PATH + "/". It also picks the "403 Forbidden: Permanent connections have been disabled in the server settings!" reply. Every one of these uses means "permanent connection enabled". None has anything to do with debugging.

The cause is plain naming drift. The preference key is already "permanentConnection". The checkbox is checkPermanentConnection. The settings dismiss listener carries a comment apologising that debugEnabled follows the permanent box. The name alone is the problem. Someone adding real debug logging later could easily reuse this flag, and that would silently open or close the permanent path.

I will rename the field on TcApplication to permanentConnection and update every reference. I could add a new field and leave debugEnabled as an alias, or keep the name and add comments. Both leave two names for one piece of state, which is worse than a clean rename. The field is a plain public boolean with no accessor, so a straight rename is the smallest honest change. The preference key "permanentConnection" stays as it is, so stored user settings carry over with no migration.

In this file the substitution is mechanical. Each app.debugEnabled becomes app.permanentConnection, and each !app.debugEnabled becomes !app.permanentConnection. I must keep the operator precedence exactly as it is. Expressions like app.quickConnect && path.startsWith(quickPath + "/") || app.permanentConnection && path.startsWith(PERMANENT_PATH + "/") depend on && binding tighter than ||, and I am not changing any parentheses. The negated pair in the localPath check and the nested ternary for the 403/410 messages also keep their structure.

Outside this file, the same rename has to land in several places. TcApplication's declaration keeps the default false. The settings dismiss listener needs its toggle logic, the editor.putBoolean call and the comment updated. The configure dialog code that sets the checkbox and shows the permanent URL needs the new name. So does the startup code that reads prefs.getBoolean("permanentConnection", false). The tests set or assert the flag directly: PicoServerTest's setUp and its disable step, PluginFunctionsTest's addUser, and the WifiSendActivityTest assertion. Since it is a public field, the compiler will flag any reference I miss. I should still search the project for the string "debugEnabled" to catch reflection, layouts or docs. Probably there are none.

For tests, the existing PicoServerTest already pins the behaviour that matters. With the flag on, permanent paths work under digest auth. Once it is set to false, a GET on the permanent path returns 403. After the rename these tests should pass unchanged apart from the field name. The WifiSendActivityTest check that refusing the permanent address with no users leaves the flag false also still applies. I do not need a new test, because nothing behavioural changes. A passing suite is the evidence that the rename is complete and faithful.